Several methods in the logical drive class use local names that hide what they hold: tarray, i1, temp, tempIterator, tempVector, tempSASArrayList. The AEN handler's parameter is literally named Object, which shadows the type name and reads confusingly. The same parameter naming appears in the handler interface and in the array class, and a couple of menu and properties locals in the adapter detail panel are misleading too. These spots should use names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

The logical drive class builds its array list and layout data through a handful of short-lived locals. getArrayList allocates an array sized by the span depth and fills it from getSASArrayList through an iterator called i1 into a variable called tarray. getSASArrayList walks the adapter's array objects through temp and tempIterator, matching each against the drive's spans. getGraphicalLayoutInformation builds a Vector named tempVector of UsageInfo entries from spans and an ArrayList named tempSASArrayList. None of these names tell a reader what the collection holds. Anyone tracing how spans map to arrays has to keep that mapping in their head.

The worst case is handleAEN(Object Object). Naming a parameter after its own type compiles, but the following cast, (MR_EVT_DETAIL)Object, looks like it refers to the class. That is a real readability trap. I'll rename it to event, which matches what an AEN delivers. The interface AENHandlerInterface declares the same signature, and SASArray implements it and forwards the argument to notifyObservers. Those should be renamed at the same time so every implementation reads alike. Parameter names are not part of the Java method signature, so this needs no coordination for compilation. It is purely about consistency. Other implementers of the interface probably exist and still need a look, but they keep compiling either way.

I'm choosing plain renames rather than restructuring. For example, I could rewrite getArrayList to call toArray on the list, or drop the swallowed exception. Those would alter behaviour at the edges, though. Today the array is sized from spanDepth, not from the list size, so a shorter list leaves trailing nulls and a longer one throws. That exception is caught silently, leaving the slots filled before it. Similarly, getSASArrayList's comments describe returning whatever was collected when an exception occurs. Keeping this exactly as is matters, so I'll touch names only: arrays and arrayIterator, adapterArrays and adapterArrayIterator, layout and arrays. The comments already describe the logic and stay valid.

In the adapter detail panel, fwdCmdStrMnm holds the mnemonic for the create-VD operation, not a forward command, so createVDStrMnm is accurate. lodPRProp becomes localPRProp to match localPRDtls, where it comes from. I have to be careful that no new name collides with an existing local or field in scope. In getGraphicalLayoutInformation, arrays is new within that method, and the loop indices i and j are unchanged.

There is no behaviour to test beyond what already exists. The check is that everything compiles and that existing behaviour is identical. getArrayList should return the same array contents and length for a given span depth. getGraphicalLayoutInformation should produce the same start and end blocks per matching array. handleAEN should still record progress and still pass the same event object to observers in SASArray. A quick regression over those paths is enough.